Date handling in the personal certification screens goes through a helper that mixes two names for the same job. Some screens parse a picked date with one call and others with a differently named call that appears to do the same thing, and formatting sits beside them. That makes it hard to tell which call is correct and easy for the copies to drift apart. I want every certification screen, including the qualification one, to parse and format dates through a single clearly named date utility. Displayed dates, stored values and the future-date checks must behave exactly as they do today.

In this fragment, TimeStampUtils.formatDotDate renders qualifiObtainAt and qualifiExpiredAt as dotted dates. The two pickers turn "$year.$month.$day" into a value with TimeStampUtils.parseWithPattern(…, "yyyy.MM.dd"), then toInt().toLong(). The start date is rejected when it is later than System.currentTimeMillis() / 1000. The end date check allows a one-day margin of 86400 seconds, so picking today still passes. Other screens such as EhsBookDetailFragment, EduExpDetailFragment and WorkExpDetailFragment call TimeStampUtils.getTimestamp with the same kind of pattern and input. So the helper has two parse entry points for one task, and that duplication is what I want to remove.

I'm settling on one class, DateUtils, that holds formatDotDate, formatSlashYearMonth and parseWithPattern. Every caller moves to it, and getTimestamp callers switch to parseWithPattern. I'm not keeping the old class as an alias, because two names for one helper is the confusion I'm trying to end. In this file the job is mechanical: swap the import and the qualifier at the two format calls and the two parse calls. The comparisons, the toast texts and the 86400 allowance stay exactly as they are.

The real risk is return-type and unit parity. Callers here do toInt() on the result. EduExpDetailFragment assigns it straight into a String field, and WorkExpDetailFragment does toLong(). That suggests parseWithPattern returns a numeric string in seconds, the same as getTimestamp did, but I still need to confirm that before switching the getTimestamp callers. I also need to check for other users of TimeStampUtils elsewhere in the project. Tests should pin down a few things. parseWithPattern for "yyyy.MM.dd" and "yyyy/MM" should give the same seconds value getTimestamp gave. formatDotDate and formatSlashYearMonth should round-trip those values. The 9999999999 "to now" sentinel should still be recognised, not formatted.